Fields declared as int64 and sfixed64 are serialized with each other's encoding, so the bytes on the wire do not match the declared field type. Other readers may then misparse the values or reject the message. Each of the two types should be written with its own encoding.

In this delegate, writeInt64 forwards to H on the p_2 target, and writeSFixed64 forwards to S. The names H and S are unclear, but the mix-up is probably that H is the fixed 8-byte writer and S is the varint writer. That means the two calls are crossed. An int64 field goes out as a fixed 64-bit value, and an sfixed64 field goes out as a varint. The field number may still be correct, but the payload then no longer matches what a reader expects for the declared type. The fix is to swap the two targets, so writeInt64 calls S and writeSFixed64 calls H. The argument order (fieldValue, pDescriptor) stays as it is.

I also want to check the neighbouring writers, such as the uint64 and fixed64 variants, for the same crossing. A test should write one int64 field and one sfixed64 field and read them back through a standard parser. It should assert the encoded length: 8 bytes for sfixed64, and a varint for int64. Negative values matter most, because the two encodings diverge sharply there.